The sync information screen calls fragment APIs through short, opaque method names: u7() for resources, a() and a7() for the context and host activity, and r8() and z8() as lifecycle overrides. Nobody can tell what these do without digging, and the overrides may not line up with the real pause and stop callbacks. The screen should use the standard Fragment API for resources, context, activity and lifecycle, like the other fragments being brought in line. It should behave the same, but be readable and hook into the lifecycle properly.

SyncInformationFragment now sets the third text view to the app name followed by sync_learnMoreDesc, tints the parallax scroll view's overscroll digital_blue, logs a screen view, sets the toolbar title, and asks MainScreenActivity to set up a white, profile-style toolbar. All of that goes through u7(), a() and a7(), whose meaning is unclear. The two empty overrides, r8() and z8(), only call super. Other fragments such as OrderDetailFragment, EditDetailsFragment and MergeCardFragment are moving to getActivity(), getArguments(), ContextCompat and DataBindingUtil, so this one should match.

I plan to use getResources() where it now uses u7(), getContext() for the overscroll tint and color lookup where it uses a(), and getActivity() for logging and the toolbar casts where it uses a7(). I'll rename r8 and z8 to onPause and onStop, which is probably what they stood for. I'm keeping both overrides even though they only call super, so the diff stays a pure rename with no change in behavior. The requireNonNull on the first MainScreenActivity cast stays as it is. The next two casts still call getActivity() without a check, as they do now.

The edge cases are unchanged. initViews calls getContext() during onCreateView, when the fragment is attached, and any host other than MainScreenActivity still throws at the cast. A test should inflate the fragment in MainScreenActivity and check that tvText3 shows the app name, a space, and the learn-more text. It should also check that the toolbar title matches syncinformation_title and that pausing and stopping don't throw.